Search results and the long-press options in search are unreliable. Typing quickly can leave results for an older query on screen. A search with no results keeps showing the previous list. A failed request gives no feedback at all. On the options, "save" asks for system-settings access it does not need and does nothing on devices below Android 6. Sharing can fail. On Android 10 and later the ringtone or notification sound is set to a bare path rather than a proper file Uri. Search should behave like the main sound pages so users can rely on it.

The search callback in SearchActivity applies every response it receives, in whatever order the responses arrive. The request captures searchText when it is sent, and the activity also holds a searchText field that tracks the current query. If an older request returns after a newer one, its results overwrite the newer ones. The fix is to compare the captured text with SearchActivity.this.searchText at the start of onResponse and drop the response if they differ. I prefer this to cancelling the previous Call because it covers every path into the callback, and it needs no extra bookkeeping. A related problem is that searchList is cleared on success, but notifyDataSetChanged only runs inside the non-empty branch. An empty result therefore leaves stale rows drawn over an empty list. The notify call should run after the clear in every success case. onFailure is currently empty, so it should show the same "something went wrong" toast that the other screens use.

In the permission callback for the options, the whole grant path sits under the Build.VERSION_CODES.M check. Below M, nothing runs after permission is granted. On M and later, the plain download (setAs == 2) is still routed through the WRITE_SETTINGS check, even though saving a file touches no system settings. I plan to narrow the condition to M-and-later together with setAs != 2. An else branch should then start DownloadTask2 directly, covering both older devices and plain downloads. The DownloadTask2 doc comment needs to say that WRITE_SETTINGS matters only for a system sound. MemeSoundFragment's checkPermission2 has the same shape and needs the same change, so the two screens stay consistent.

Sharing waits on MediaScannerConnection.scanFile, and that callback arrives on the scanner's thread, not the main thread. shareAudioFile builds intents and starts an activity for a result, and that work belongs on the UI thread. Wrapping the call in runOnUiThread is enough here. The uri may still be null when the scan fails, and shareAudioFile has to cope with that as it does today. There is also a separate problem in the chooser. targetedShareIntents.toArray() yields an Object[], and putExtra with an Object[] does not match the Parcelable[] overload that EXTRA_INITIAL_INTENTS expects. Using toArray(new Intent[0]) gives a typed array that the chooser can read.

On Q and later, the code passes Uri.parse(shareFile.getAbsolutePath()) to RingtoneManager. That produces a Uri with no scheme, only a path. Uri.fromFile(shareFile) gives a proper file:// Uri. The comment above that branch should describe the Uri accurately. The pre-Q MediaStore insert stays as it is.

Other screens have similar gaps. LoadUrlActivity and LoginActivity swallow failures in onFailure, so they should show the same toast. In LoginActivity, String.valueOf on a null photo Uri produces the literal "null", so an empty string is the better value there. In the fragment, getString inside network callbacks depends on the fragment still being attached. Going through activity.getString avoids that dependency, although whether activity can itself be stale after detach probably still needs a look.

Tests should pin down each of these. The ringtone and notification Uris should equal Uri.fromFile of the saved file. The fake scanner should answer from its own thread, as a real device does, so that a share which touches the UI off the main thread is caught. A chat share target should be registered so the chooser's initial intents can be inspected as Intents. The same options flow should also be exercised from the search list, not only the home page. A search test should also check that a late answer for old text does not replace newer results, and that an empty result clears the list.